Fetching realms over SM2 skips releasing the connection whenever the handshake fails or the realm request throws. A failed or interrupted attempt then probably leaves the native socket and its resources behind. The connection should be released however the attempt ends.

In SM2GetRealmsTask, the background work builds an SM2Connection to the server on port 443. It sets 30-second receive and send timeouts on its SSL socket, does the handshake, and calls getRealms. connection.release() is only reached on the normal path. When handShake() returns false the method returns null right away. When the timeout setters or getRealms throw, control jumps to the outer catch, which only prints the stack trace. Either way the connection is probably leaked, and repeated retries make that worse.

I'll wrap everything after the constructor in try/finally and call release() in the finally block. That covers the early return and any exception, and the outer catch keeps its current behaviour. The alternative is to call release() before the early return and again inside the catch, but that duplicates the call and misses some paths. The constructor stays outside the try, so release() only runs on an object that exists. A test should check that release() runs after a failed handshake, after getRealms throws, and after a successful fetch.